In the inventory screen, pressing the OK button of the batch submit/void dialog again while a batch is still being processed restarts the batch from the first bill while the earlier run keeps going. Requests then overlap and overwrite the single bill the view model tracks, so bills get processed twice or results land on the wrong row. Further OK presses should be ignored until the current batch finishes, and OK should work normally once it has.

Right now handleOk calls handleDatas unconditionally. handleDatas sets handleIndex to 0, marks the first row and sends its request. The bill-result observer then either increments handleIndex and posts the next multiSubmit or the void call after a 2-second delay, or ends the batch in the else branch. Nothing stops a second OK press during that time. It resets handleIndex and fires a request while another is in flight or queued in mHandler. The comments already say the view model keeps one in-flight bill, so any overlap corrupts the sequence. The lifecycle of one run is spread across handleDatas, the observer and the delayed runnable, so I'll track it with a single boolean field, isBatchRunning, and have handleOk return early while it is set. Disabling the button would tie the fix to dialog widget state and wouldn't cover the delay between rows.

The flag goes on in handleDatas. The observer clears it as soon as a result arrives and sets it again right before posting the next delayed request. The last result takes the else branch, and there the flag stays cleared. Clearing and re-setting happen in the same observer call on the main thread, so probably no press can land in between. One open point is whether a failed request still reaches this observer. If it doesn't, the flag would stay set and block OK until the screen is reopened, and I still need to look at that. A test should press OK twice quickly and check that exactly one request is sent per bill, in order. It should also check that OK starts a new batch once the last result has arrived.